The solar mill tooltip always describes the base tier. The Mk2 and Mk3 solar mills are meant to give more GP per panel than Mk1, by a per-tier multiplier that comes from the solar mill config. Today their tooltips list each panel entry's raw base value and the base efficiency caps table, so players see numbers that differ from what those mills produce. Each tier's tooltip should show the GP that tier actually makes from every listed panel, and it should use that tier's own caps table for the efficiency section.

Right now the item tooltip in BlockSolarGenerator prints each description entry with its integer value exactly as configured. The entries are sorted ascending by that value. The efficiency section then reads TileSolarGenerator.CAPS directly, both for the null check and for the rows. Each row spans from its key to the next key, and the last row reads "Above". Mk2 and Mk3 reuse this item code, so they inherit both the raw values and the base caps table. On the tile side, getPower now scales the panel's generation by getGenerationMultiplier, and each tier carries its own CAPS that the config fills. The tooltip is therefore the part that no longer matches.

I could have the tooltip reach into a tile instance, but the item only has its block, and creating a tile just to read two values is wasteful. Instead I give BlockSolarGenerator two overridable methods that mirror the tile's: getCaps, which returns TileSolarGenerator.CAPS, and getGenerationMultiplier, which returns 1. The Mk2 and Mk3 blocks probably override both to return their tile classes' CAPS and the configured multipliers. I still need to check that those block subclasses exist and actually override these methods. In the tooltip I cast func_179223_d() to BlockSolarGenerator once and read the caps into a local. The null check and the loop, including higherKey, then use that local, so the early return still happens when a tier has no caps table.

For the block list, each value becomes e.getValue() * multiplier. That is a float, so I pass it through StringHelper.format, the helper the caps rows already use, rather than printing a raw float. I keep the sort on the integer value. Multiplying by one positive factor does not change the order, so comparingInt stays correct. I also need to check that the descBlock translation string accepts a formatted string argument; with a %s placeholder this is fine.

Edge cases: with a multiplier of 1, StringHelper.format on a whole number should probably still render like the old integer, but I need to check that it doesn't add a trailing ".0". Because the efficiency values are fractions of the tier's own total, the shown efficiency percentages stay the same across tiers, since the config gives every tier the same caps list.

A test should pin down that a Mk2 or Mk3 mill under a panel gives the panel's entry times that tier's multiplier, compared with Mk1. It should also check that the tiers' caps tables are built from the config. Tooltip text is client-side and harder to assert, but a check that each block's getGenerationMultiplier matches its tile's would catch drift between the two.